The base activity tracks whether it turned on keep-screen-on with a field named `bEnble`. The name is misspelled and says nothing about its purpose. Rename it so anyone reading the resume/pause sleep-lock logic can tell what it records. Behaviour must stay exactly the same.

In `BaseActicity`, onResume reads the "EnableLockSleep" preference, which defaults to true. When it is set, onResume adds FLAG_KEEP_SCREEN_ON and sets the field `bEnble`. onPause clears the flag only if that field is true. The comment already explains that the field exists so onPause clears only a flag this class set. The name `bEnble` is a misspelled Hungarian-style prefix and hides that purpose. I'm renaming it to `lockSleepEnabled` to match the preference it mirrors, and updating the comment that mentions it.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll leave the class name `BaseActicity` alone for now, because renaming it would affect every subclass. One quirk stays as it is: the field is never reset to false. So once the preference turns off, later pauses still clear the flag. That is existing behaviour and not something this rename should change. No new test is needed beyond confirming the screen-on flag is still added on resume and cleared on pause.